The family group chat page cannot be relied on today. When a member opens it, the "entered the chat" notice, the family info shown on the page and the links to the family home and treasury are all keyed by the chat's group id rather than the family's id. The page also leans on pieces the shared group chat page and the IM sender do not yet offer. Fund pushes arrive as a list but are read as one item. Entering, the family info, the home and treasury links and fund pushes should all work against the right family.

Right now `sendEnterMessage` takes the signed-in user from `UserSessionHelper.userInfo`. It sends a family message through `ImSender.sendFamilyMessage` and builds an `IMFamilyPb.IMFamilyMemberEnter` keyed by `groupId`. `prepareFamilyInfo` creates its loader with `MenuDialogFactory.create(defaultGroupName, groupId, 0)`, and the family home button and `openTreasury` pass `groupId` as the route's "familyId". The fund push handler parses its payload with `JsonUtil.parseObject(data, IMFamilyFund.class)`.

I see two causes. The first is a mix-up of ids. `groupId` is the IM group the chat lives in, while the family endpoints and routes expect the family's own id. Sending the group id makes the home page, the treasury and the info loader look up the wrong thing, or nothing at all. The second is that much of what this fragment calls is missing in the shared code. The base chat fragment has no `matchApplyView`, `imTo` or `matchView`. `ImSender` has no family send. The member-enter builder has no setters, and there is no `StringHelper`. So the fix is mostly in the shared files. The base fragment exposes the send request, the IM target and the group info holder as protected fields. `ImSender.sendFamilyMessage` takes an int family id and posts a "familyEnter" custom message. The enter model gets its fields and builder setters. `MenuDialogFactory.create` takes the family id as an int.

In this fragment I switch every family-facing call to `familyId`. I considered keeping `groupId` and mapping it to a family inside each callee, but the fragment already knows which family it shows, and passing that straight through is simpler. The signed-in user comes from `UserSessionHelper.currentUser`, probably the name the session helper actually offers. I still need to check that before relying on it. I read the user once for the null guard. The builder still reads `currentUser` again for uid, nickname and avatar, which is harmless on the main thread.

For fund pushes, the payload is a JSON array, so `parseArray` is the right reader. `showFunds` then has to accept a list, and I need to confirm its signature matches. Nickname, avatar and honorary title can be null. The enter model is built like a proto, so I wrap those fields with `safeString` to send empty strings instead.

A test should check three things. The enter message and the member-enter record carry the family id and the user's uid, with empty strings where the nickname or avatar are null. The home and treasury routes receive the family id, not the group id. A fund push whose payload holds several items reaches `showFunds` as a list of all of them, and only while `isGroupChatActive()` is true.